Color and drawable lookups are spread across several ColorResolver helpers in different packages, with different method names such as getColor, resolveColor and getDrawable. The chat list divider and other views should use the standard AndroidX resource lookup instead, so that every screen resolves resources the same way.

Right now ChatView builds its divider decoration from ColorResolver.getColor in the theme package, using DimenRes.dimenPadding. Other classes call separate ColorResolver classes from compat, app.content, content and h0. I don't want to pick one of those wrappers and point everything at it, because that still leaves a custom helper to maintain. ContextCompat.getColor and ContextCompat.getDrawable are the usual AndroidX calls and already handle theme and API-level differences. I still need to check that each old wrapper behaved the same way, especially for missing resource ids and theme attributes.

There is an open point in this file. The divider's setDrawable receives the result of a getColor call, while DoctorChatFragment passes ColorResolver.getDrawable for the same DimenRes.dimenPadding resource. I need to check which setDrawable overload the divider type exposes and which lookup it expects. It is also unclear why a padding-named resource is used here. Beyond this file, I have to confirm that androidx.core is a dependency and find any remaining ColorResolver callers, so the helpers can probably be deleted afterwards. A test should check that the divider ends up with the expected drawable and that the resolved colors match the resource values.